Across the app's Android UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the framework's named View constants. Readers have to remember that 8 means gone and 0 means visible, and several places carry comments explaining the numbers. The order list adapter is one of these places: its venue icon and text, rating bar and delete link all use raw numbers. The task is to make this visibility code readable, using the named constants throughout, with no change in what the user sees.

In the order list adapter's row binding, four widgets are shown or hidden with bare ints. A venue with a non-empty id hides noVenueIcon and shows venueText, and any other venue does the reverse. The rating bar is shown only when the user comment exists and has a score above zero. The delete text is shown only when both b and b2 are true. The calls pass 0 for shown and 8 for hidden. Android defines View.VISIBLE as 0 and View.GONE as 8, so using the names keeps runtime behaviour identical and makes each branch readable at a glance.

The only choice is which constant maps to which number. Every hide call in this adapter is 8, so every one becomes GONE and none becomes INVISIBLE. That keeps the layout the same: hidden views still take up no space. Elsewhere in the project some code passes 4, for example the authentication badge in the coach list, and that must map to View.INVISIBLE so the row does not shift. I'll go through the other adapters, tasks and click listeners with the same rule. Where a file has no import of android.view.View yet, I'll add it.

Since the values are unchanged, there is little to test beyond checking that each row still shows the same views. A useful check for the adapter is to bind rows with and without a venue id, with a score of zero and a positive score, and with a deletable and a non-deletable order. Each case should show the same views as before.